The Robolectric UI tests hang when the home screen has a configured device: its reticle preview animates forever, so draining the main looper never finishes. The tests should run their pending main-thread work and frames and then return, so the suite completes reliably.

Today this test, like the others, drains the main thread with shadowOf(Looper.getMainLooper()).idle(), both in the started() helper and after flipping the analytics opt-out switch. A running choreographer moves the clock on with each frame, and with an endless animation such as the configured home screen's reticle preview there is always another frame due. So idle() never ends. My fix is one shared helper, StartedApp.idle(), which calls idleFor(Duration.ofMillis(20)). That runs the looper's tasks and frames for a bounded stretch of time instead of until empty. Tests that reach the animated home screen also call pauseFrames(), which sets ShadowChoreographer.setPaused(true), so frames run only as the clock is moved on.

In this file I replace both idle calls with StartedApp.idle() and drop the Looper import. The same swap goes into the other test classes and into StartedApp.waitFor. The 20 ms window is a risk. Work posted with a longer delay will not run within it. The started-activity loop and the opt-out assertions, that isAnalyticsEnabled is false and getAppOptOut is true, should still pass, and they are what pin this down.